When the hosting activity is already finishing as an operation result or completion arrives, the fragment's progress dialog is never dismissed. It can stay on screen or leak the window. The progress dialog should always be dismissed and released, whether or not the activity is finishing.

Right now the result handler calls onFinish only inside the `!getActivity().isFinishing()` branch. onFinish itself returns early under the same check. So once the activity starts finishing, progressDialog is neither dismissed nor cleared. That is probably the cause of the lingering dialog or leaked window. Also, progressDialog is only set to null when it is showing, so a dialog that was created but is not showing keeps its reference. I'll call onFinish before the finishing check in the result handler. In onFinish I'll drop the isFinishing guard and key off `progressDialog != null`: dismiss if showing, and null the reference in either case.

The alert for codes 2 and 4 stays behind the isFinishing check, because showing a new dialog on a finishing activity is exactly what that guard prevents. Only cleanup moves out. One edge case still needs a look: getActivity() may return null if the fragment is detached, and the result handler still dereferences it. A test should pin two things. First, that the progress dialog is dismissed and nulled when the activity is finishing. Second, that a non-showing dialog reference is cleared.